The view callbacks that presenters use to open and close a request's progress indicator are called showMessageRes and showStatus. These names hide what the calls actually do, so the presenter/view contract is misleading to read. Rename them so each one clearly says it shows or hides loading for a request id.

In loadProjects, the presenter calls getView().showMessageRes(requestId) before the background call. Both onError and onSuccess then call getView().showStatus(requestId) to close progress, and onError does this before installing the retry dialog. The views treat the first call as "show spinner for this id" and the second as "hide it". For example, ProjectsFragment toggles recyclerProgress and CreateProjectDialogFragment swaps the button image. Neither name says any of that, and showStatus sounds like it displays something. I am renaming them showLoading and hideLoading rather than adding new methods beside the old ones, because the old names carry no other meaning worth keeping.

The rename has to cover the view interface and every presenter and view that uses these calls. That includes the project details, create-project, color design and color match presenters and their fragments, plus comments that mention the old names. Behaviour stays the same: the same id is passed, and the open and close calls stay paired. A test should check that loadProjects calls showLoading and then hideLoading with the same requestId on both success and error, and that on error hideLoading runs before showRetryDialog.